In the list of followed shops, a shop's picture sometimes goes blank when its row is bound again, for example after scrolling back to it. The picture should keep showing on every bind, including when it is already cached in memory.

In `onBindViewHolder`, the row currently starts a Glide load into `concernImg` and then calls `setImageURI` with the same URL. The comment assumes Glide's request is asynchronous, so its result lands last. That holds on a first load. But when the picture is already in Glide's memory cache, Glide sets the drawable immediately. The following `setImageURI` call then replaces it. Because `ImageView` probably cannot open an https address itself, the view likely ends up empty. That matches the blank rows seen on a rebind.

I could drop `setImageURI` altogether. Keeping it and simply calling it before Glide is the smaller change, and Glide's picture then wins in both the cached case and the network case. I also need to rewrite the comment so it states the ordering rule. A test should bind a row, wait until the picture shows, call `onBindViewHolder` again for the same holder, and assert the `ImageView` still has a drawable.